Several coroutine classes import the coroutine and Kotlin standard types (Continuation, CoroutineSingletons, Function2, CoroutineScope, Unit) from packages with opaque short names such as df, ef, lf, wf and ze. These should point at the real kotlin and kotlinx.coroutines packages so the code builds against the standard libraries and reads clearly.

This class, which reads from the realtime database and routes the outcome to a success or failure callback, gets Continuation from df, CoroutineSingletons from ef, Function2 from lf, CoroutineScope from wf and Unit from ze. Those are the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm changing only the import lines, so the class body keeps compiling against the same simple names.

The same remapping goes into the sibling coroutine classes, such as the analytics screen-view logger, the views counter, the vote writer and the details-screen coroutine. The newer Kotlin task classes already import from kotlin and kotlinx directly. ff.SuspendLambda, ze.Pair and the app.* helpers such as w_2 and lf_2 stay as they are for now; their real homes still need a look before I move them. A compile of the whole module is the real test, and every reference to Unit and to the CoroutineSingletons marker should still resolve.